Null-parameter checks across the codebase currently go through short, unclear helpers, `i.e` and `i.d` from `app.util` or `u4.i`. They are hard to read and spread over two different homes. We want every such check, including the ones in the LoginRequest JSON adapter, to use the standard Kotlin intrinsic checks. That way the code reads plainly and relies on one well-known source.

Right now the LoginRequestJsonAdapter constructor calls `i.e(moshi, "moshi")`. The reader method `a` calls `i.e(reader, "reader")` and the writer method `e` calls `i.e(writer, "writer")`, all through `app.util.i`. Other classes do the same job with `u4.i.e`, and Storage also uses `i.d` on the result of `getSharedPreferences`. These names say nothing about what they do. I take it that `e` is the check for a non-null parameter and `d` the check for a non-null expression value, going by how they are called. I should still confirm that they throw the same way before I swap them.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and change each call to `Intrinsics.checkNotNullParameter`. The name strings stay as they are. The parsing and writing logic stays as it is too, including the explicit NullPointerException for a null value. I don't add a wrapper of our own, because that would just bring back the same problem of unclear names. The same swap has to happen in the other files that use `u4.i.e` or `app.util.i`, with Storage moving to `checkNotNullExpressionValue`. Once nothing uses the old helpers, I'll check whether they can go. A test should pin down that passing null for the moshi argument still throws, with a message that names "moshi".